When a playlist fails to load without throwing, the manager still reports LOADING, so listeners cannot tell a failure from a load in progress. A load failure should report ERROR_LOADING. A cancelled expand should end with CANCELLED_EXPANDING and its one error broadcast, with nothing after it.

Right now, when `playlistLoader.load` finishes with `hasFailed()` true, the load path returns null and leaves the status alone. The caller then sees LOADING, the same status as a cancellation, and passes it on in the not-loaded report. A failed read should say so. I want to set ERROR_LOADING before returning null on the failure branch and keep the cancel branch unchanged, so cancellation still leaves LOADING for the caller to interpret. Because `hasFailed()` is checked before `isCancelled()`, a loader that reports both will now end at ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls out of the if/else-if and continues into whatever follows. That code probably can change the status again or broadcast a second time, so I'll return right after the error broadcast. The sibling manager classes have the same two gaps and get the same fixes. Tests should check three things: a failed load reports ERROR_LOADING, a cancelled load stays LOADING, and a cancelled expand broadcasts exactly once and ends at CANCELLED_EXPANDING.